A remote call whose method takes a primitive argument, such as an int, does not arrive correctly. And when the remote service throws, the caller silently gets null instead of an error. Both should work: primitives pass through, failures reach the client.

On the server, EasyCloudApiController catches IllegalAccessException and InvocationTargetException, logs them, and falls through to return null. A failing service therefore looks to the client like a normal null result. I want to rethrow these instead, unwrapping the target exception, so the request probably ends as a server error. Parameter binding also has a gap. A primitive class matches none of the wrapper branches and ends up in the JSONObject fallback. I add a primitive branch that reads the value with getObject. The List branch casts the type to ParameterizedType without a check, so a raw List would fail there. I guard that cast. On the client, RemoteClientProxy sends every call remote, including toString, equals and hashCode. Those should go to the superclass instead.

To exercise this end to end, I add a greetTimes(String, int) cloud method to GreetingApi and implement it in GreetingService. In the example test I assert that greetTimes("Ann", 2) returns "Hello, Ann! Hello, Ann!". I also assert that greetAll(null) throws HttpServerErrorException on the client. A null list binds to null, the stream call fails on the server, and the error should now surface to the caller rather than come back as null.